Our view-binding classes find their child views through a home-grown ViewFinder helper. Its import path is not the same across files (viewutil, views, viewfinder). The bindings should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, supported dependency and stops scattered package names from breaking builds.

ItemChatRoomCrystalGiftBinding's bind method casts the root to a ConstraintLayout. It then looks up R.id.image through ViewFinder.findView, imported from viewutil, and breaks out of the missingId block when the result is null. The same helper is imported from several packages across the binding classes. That inconsistency is the real problem: each file depends on whichever variant it happened to pick. AndroidX already ships ViewBindings.findChildViewById in the same artifact that provides ViewBinding. I would rather switch to that than settle on one of the custom packages, because it is the lookup generated bindings normally use. It also returns null on a miss, so the existing null check and the exception that names the id still work.

The import swap and the call swap are all this file needs. The sibling bindings need the same change. Afterwards I should check whether any ViewFinder class is still referenced anywhere. A test should inflate a layout without the image child and confirm that bind still reports image as missing.